Application startup sometimes fails, or only works depending on the order in which Spring discovers beans, because of a circular dependency around BpmTriggerHandler and TriggerService. We want the context to start reliably every time, whatever the bean discovery order.

BpmTriggerHandler is a Spring @Service that field-injects TriggerService with a plain @Autowired. The handlers behind TriggerService lead back to this handler through the instance service. They also depend on the Camunda engine, and the engine's plugin takes BpmTriggerHandler itself. So building the handler eagerly needs TriggerService, which needs the engine, which needs the handler. Whether Spring can resolve that depends on which bean it starts from.

The smallest fix is to mark the TriggerService field @Lazy. Spring then injects a proxy and resolves the real bean on first method call, which happens at process execution time, well after startup. I prefer this over restructuring constructor injection or moving logic out of the handler, since nothing in the handler touches triggerService during construction. I still need to check that no @PostConstruct or other init code calls it. A test should boot the full context and check that a trigger fires through the proxied service.